Several view and activity classes compare against bare numbers, like raw resource IDs, literal menu modes and a literal 0 for the camera permission result. The task is to replace these with their named Android and project constants. That keeps the code readable and stops it from breaking silently when resource IDs change.

In CameraSourcePreview, startIfReady only starts the CameraSource when a start has been requested, the surface is available, and ContextCompat.checkSelfPermission for CAMERA returns 0. A comment above the check explains that 0 means granted. The logic is right, but the reader needs that comment to know what 0 means. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and trim the comment down to its note that the request stays pending without the permission. The behaviour stays the same. Only the spelling of the constant changes, so no test beyond the existing start path should be needed.

The same cleanup runs across the activities. Hard-coded integer resource IDs become R.color, R.layout and R.string references. setMenuMode(1) becomes MENU_USER, and the DividerItemDecoration orientation 1 becomes VERTICAL. I should check that each named constant matches the old value.